The NightModeSettingActivityTest, which checks that the night mode settings switch to night and then to eye care, currently runs without the app's backend being started. The test should run with the backend available, as the activity probably expects, so it reflects real conditions.

Right now the test class launches the night mode settings screen through Robolectric and picks night, then eye care, but nothing brings up the shared backend first. The activity, or helpers it touches such as EyeCareHelper or NightModeUtils, probably reaches into Backend during startup or when a RadioButton is chosen. Without the backend, that can fail or behave differently from the real app. I still need to look at exactly which call depends on it.

I start it once for the whole class in a static @BeforeClass method that calls Backend.shared(). I use the class-level hook instead of starting it inside the test because the backend is a shared singleton, and per-test setup would only repeat work. The method declares throws Exception in case startup throws. The test body and its assertions stay as they are. They still need to show that choosing night and then eye care takes effect with the backend running.